The ranking mapper, like other repository code, throws ServerApiException with a bare number such as 536576 as its API code. That hides which API failed and invites drift from the codes defined elsewhere. Errors should carry a named result code meaning the ranking API.

Right now FetchRankingBaseInfoMapper checks response.isSuccess. When it is false, it aborts the chain with ServerApiException(response, 536576). The same 536576 is hardcoded again in the ranking path of RecommendContentsRepositoryImpl and in ApiWellaLioRepositoryImpl. Other magic numbers sit nearby too: 4096, 94208, 524288 and 1048576. None of them says which API it stands for, and a typo would silently report the wrong code. ResultCodeRepositoryImpl already holds named codes, so I reference ResultCodeRepositoryImpl.PRODUCT_APICODE_RANKING_API here and add its import. I prefer that to a private constant in this file, because the other repositories need the same single source.

The behaviour must not change. I still need to check that PRODUCT_APICODE_RANKING_API really equals 536576, and do the same for each other constant I swap in. Otherwise error handling keyed on the code would break. A test should feed the mapper an unsuccessful GetRankingResponse and assert that the thrown exception carries 536576, the same value as the constant.